The default method changeTheModifiedObjectInTheArray in UniqueSortSequence is supposed to swap a modified route stop into the route's list of stops, but the route keeps the old object. The stop with the matching ID should be replaced in the list itself, so later code sees the updated stop.

Right now the method walks route.getAllRouteStops() with a plain Iterator and, when rs.getID() equals routeStop.getID(), assigns routeStop to the local variable rs and breaks. That only rebinds the local name, so the list still holds the old RouteStop and the method does nothing useful. The comment above the loop even says so. I want to replace the element in place during the same pass. A ListIterator's set does that at the current position without a second lookup by index. It keeps the early break, so only the first match is replaced. If getAllRouteStops returns a copy or an unmodifiable view, set either has no effect on the route or throws UnsupportedOperationException. I still need to check that it returns the live backing list. If no ID matches, nothing changes.

The IDs are compared with ==. That is fine if getID returns a primitive, but I should confirm it is not a boxed type. The javadoc wording changes from reassigning the local reference to replacing the stop, and the loop comment is updated too. The ListIterator import is added, and Iterator stays imported in case other code in the file uses it. A test should build a route with several stops, call the method with a new RouteStop instance that has an existing ID, and assert that the list holds that exact instance at the same index. It should also check that the list size is unchanged and that a non-matching ID leaves the list untouched.